Event codes sent over EventBus are bare integers scattered across activities and adapters. Examples are 10012 after binding a shop, 10014 after a recharge, and 10011 for a failed APK download. Senders and receivers have to agree on these magic numbers by hand, which makes the flows hard to read and easy to break. Every sender and receiver should refer to these events by a shared, named code.

In BindingYpShopActivity, when createShopType is 2, the code finishes, shows the bind-success toast and posts EventMessage(10012). ShopManagerActivity matches 10012 in its when branch to hide the binding tips and reload. The other codes follow the same pattern: 10013 for a juben bind, 10014 for recharge or exchange, 10006 for audio progress, 10001 for a read system notification, and 10011 for a download failure. Nothing ties a sender's number to its receiver's branch beyond a comment, so a typo would fail silently.

I am moving each code to a named constant on the shared EventCode holder in lib_base.bean, next to EventMessage, so every module that already imports EventMessage can reach it. The integer values must stay the same. Other listeners I have not touched may still compare against raw numbers, so those need a search. The constants do not have to be compile-time consts to work as when branch labels.